When a bank row id contains spaces, slashes or other reserved characters, deleting it through `cancellaBanca` in `PureCloudBanche` builds a wrong request path. The call then fails or hits the wrong row. Any row id should delete the intended datatable row.

Right now `cancellaBanca` concatenates the raw `id` onto "api/v2/flows/datatables/"+DATATABLE+"/rows/" and passes that to `callAPIpurecloudDELETE`. An id containing a space, "/", "?", "#" or "%" therefore produces a malformed URL or one that resolves to a different path. The same unencoded-key pattern probably exists in the sibling classes (`PureCloudSMS.aggiornaSMS`, `PureCloudChat.update`, another copy of `PureCloudBanche`). Those need the same treatment so every row-path call behaves the same way.

I'll percent-encode the id with `URLEncoder.encode(id, "UTF-8")`, which needs the `java.net.URLEncoder` import. `URLEncoder` does form encoding, so it turns a space into "+". In a path segment that "+" would be read literally, so I'll replace "+" with "%20" afterwards. A literal plus in the id is already encoded as "%2B" before that step, so the replace doesn't touch it. A null id will now throw where it previously appended "null"; the existing catch rethrows it as an Exception.

A test should pin down several ids: one with a space, one with a slash, one with a literal plus, and one with non-ASCII characters. For each, the resulting path should carry the expected encoding.